The Compose UI code refers to the base modifier through the unclear type `androidx.compose.ui.f_2` and its field `J`. This is hard to read and out of step with the rest of the codebase. Every use should go through the standard `androidx.compose.ui.Modifier` and its `Companion`, with behaviour unchanged.

In this file, `ContentComposable` builds two modifiers from `androidx.compose.ui.f_2.J`. In the content branch it wraps that value in `androidx.compose.foundation.layout.i.e(..., 1.0F)` and then `ModifierExtensions.fillMaxWidth` before passing it to `ScreenContent.ContentCard`. In the else branch it passes `fillMaxWidth(f_2.J)` to `ProgressIndicators.CircularProgress`. The `f_2` name and its `J` field are unclear to a reader. The value is the empty base modifier, which `Modifier.Companion` states directly. I only swap the receiver. The wrapping calls, arguments, `composer` flags and group start and end calls all stay as they are.

This cannot be a one-file edit. Other classes use the same form, such as `BackButtonContent`, `PaddedComposable`, `CollapseContent` and `CustomCardContent`, and some Kotlin adapters take `f_2` as a parameter type. All of them move to `Modifier` together, and any import of `f_2` goes away. I still need to check that no remaining caller depends on the old type name. A compile of the module, plus a quick render of both the loaded and loading branches, would confirm the layouts are unchanged.